Several names in the alarm processing code do not say what they hold. The method that processes the alarm data takes a second context called appContext1. That context is used only to register the alarm, but the name suggests the application context, and the trailing "1" suggests a pair that does not exist. The record's parsed time is held in selTime1, which has the same stray suffix. Readers have to trace each use to learn what these variables are for. The names should describe their roles, and the behaviour must stay exactly as it is.

processAlarmData takes a context, a second context named appContext1, a class object, and a notification context and class. It reads the alarm records 7 bytes at a time. For each record it builds a Calendar from the year, month, day, hour, minute and second bytes, with the year offset by 2000. It compares that Calendar with the current time and stops at the first record in the future. appContext1 has exactly one job: it is the context passed to AppUtil.setAlarmAtDate. That happens in two places, the early return when there are no past messages and the final branch when isMes is true. So the name misleads. The method already has a separate first context parameter, and "appContext1" reads as a second copy of the application context rather than the context used to register the alarm.

The fix is to rename. I am calling the parameter alarmContext because its only use is the alarm registration. I am also renaming the Calendar selTime1 to selTime. Nothing else is called selTime here, so the "1" adds nothing. I considered merging the two context parameters into one. I reject that because callers probably pass different contexts on purpose, for example a service versus the application, and changing which one reaches setAlarmAtDate could alter behaviour. A pure rename keeps the parameter order and types, so callers need no edits.

The renames have to be applied everywhere. That means selTime's clear, set and getTimeInMillis comparison, plus both setAlarmAtDate calls, or the code will not compile. The surrounding logic stays exactly as it is. That includes the strict less-than comparison between now and selTime, the 2000 year offset, passing data[1]+2000 and the raw month byte to setAlarmAtDate, and the trailing 0 argument. I am doing the same kind of cleanup in neighbouring classes at the same time: AlarmRunnable's constructor argument, the SoundManager loop variable, the ThreadCreateRunnable fields, and the keyguard and resume-countdown names. Those edits are independent, and none of them touches this method's signature.

Because nothing changes at runtime, a test should confirm that behaviour is identical. Given a data file whose records are all in the past, no alarm should be set. Given a file with a future record, the alarm should be set from that first future record, and that record should be left in the file. When the alarm is set, setAlarmAtDate should receive the second context argument, as it does now.